The transaction filter form is tied to the wrong types. Its binding takes a signup view model from the profile-settings package and extends the base binding of a different form, even though all it holds is a "from" date, a "to" date and a validity flag. Since signup now has its own view model under authentication, this coupling is misleading and fragile. The filter form should bind to a view model that describes a date range, on its own layout's base binding. Variable ids, dirty-bit behaviour and the two-way edits must stay as they are.

Today TransactionFilterBinding extends ExperienceFormBinding and types its viewModel as app.obrabex.profilesettings.vm.SignupViewModel. That type appears in the three inverse-binding listeners, in executeBindings, in setViewModel and in the cast inside setVariable. Yet the class only uses three observables: dateFromText, written from titleInput; dateToText, written from descriptionInput; and isValid, written from noRadio's checked state. The class comment lists the same set: bits for dateToText, dateFromText, isValid, the view model, the actions and a full rebind. Nothing in it is about signup.

The need comes from that mismatch. Signup binding now uses a SignupViewModel in app.obrabex.authentication.vm, bound to signup_fragment with a password field and a StepNavigator. The profile-settings SignupViewModel is probably only kept alive because this form refers to it. Its base class is another form's, ExperienceFormBinding, so the filter form depends on that layout's generated surface instead of its own. Neighbouring bindings each get a view model named for what they hold, such as SearchQueryViewModel and TitleSubtitleViewModel, so I am moving this one to DateRangeViewModel and to TransactionFilterFragmentBinding as its base. FieldState also moves, from app.validation.observable to app.validation.fields, so the import has to follow.

I considered keeping the old class and just renaming the field, or adding a subtype of SignupViewModel for dates. Either one leaves the form coupled to signup and to ExperienceFormBinding. setViewModel carries @Override, so the base binding's declared type has to match in any case. A clean date-range type and the form's own base binding is the smallest change that makes the types honest. I am also replacing the fully qualified names in executeBindings and the setVariable cast with the imported simple name.

The new base needs a close look. It must declare a viewModel field of type DateRangeViewModel and an abstract setViewModel that takes it. It must also expose titleInput, descriptionInput and noRadio with the same view types, because the listeners read them directly. DateRangeViewModel must offer dateFromText, dateToText and isValid, with the same field shapes the listeners and executeBindings already use, including the error-message path that viewModelDateFromTextErrorMessageJavaLangObjectNull relies on. The layout variable ids stay the same: 16 for the view model and 1 for the actions, with every other id returning false. setActions still takes app.profile.view.PermissionActions. The dirty-flag masks, 0x3ef for rebinding and 0x8 in every read mask, stay untouched. Callers that create this form and pass the old profile-settings SignupViewModel have to be changed, and so does any XML variable type on the layout.

Edge cases stay as they were. With a null view model, the listeners check viewModelJavaLangObjectNull and write nothing. A cast in setVariable with the wrong type will now throw for an old SignupViewModel instance instead of silently accepting it, which is intended but means every call site must be moved together.

A test should bind a DateRangeViewModel through setVariable(16, …) and check that it returns true. Typing into titleInput should update dateFromText, typing into descriptionInput should update dateToText, and toggling noRadio should update isValid. Changing each observable should refresh its view after executeBindings. Setting actions alone should leave the views untouched. setVariable with an unknown id should return false.